Three things are wrong in the chat screen. A voice message's attachment is downloaded again every time its row is bound, so the same clip piles up as copies. In the send-failure dialog, the resend button only closes the dialog and nothing is sent, so a failed message cannot be retried. And opening a chat does not bring up the connection, so nothing reaches the chat until something else happens to log in. Voice clips should download once per message, resend should actually resend, and the chat should connect when it opens.

In the voice branch of the row binding, IMMessageActivity builds a new path from targetId plus the current milliseconds every time that branch runs. It stores the path in voicePaths under the message id and downloads the attachment again, and the existing comment admits this. Since voicePaths is already keyed by msgId, the simplest fix is to enter that branch only when voicePaths has no entry for the id. The first bind then downloads, and later binds reuse the stored path. I won't change the file naming, because only one name per message is ever made now. One edge case needs a look: a download that fails leaves its path in the map, so later binds won't fetch it again.

The failure dialog hands one DismissDialogClickListener to both buttons, and it gets only the activity and the dialog, so it has nothing it could resend. I'll pass the message in as well. For the resend id, the listener dismisses the dialog, removes the failed message from msgList for activity.targetId, and sends it again. When getExtra_mime() is 3 it goes through activity.sendMessage with the file name taken from getMsg(). Otherwise it goes through a SendMessageTask thread. Removing the old entry keeps a failed copy and the new send from both showing. Cancel still only dismisses.

For connecting, the plan is that after registerReceiver, the activity starts ConnectionService and then broadcasts "com.im.ConnectionService". The service has to be running first to hear the login that BootReceiver sends for that action. I'll confirm that BootReceiver really does this before relying on it.

Tests should pin down three things: a voice message downloads once across several rebinds, resend replaces the failed row and sends again, and opening a chat starts the service.